Some local variables in the shared base activity have single-letter names. In the toolbar setup and in `hasWindowActionBar()`, the styled-attribute array is called `a`. In a spinner listener in the energy screen, a callback parameter is called `arg0`. These names say nothing about what they hold and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `BaseActivity`, two places get a `TypedArray` from `obtainStyledAttributes` and store it in a variable named `a`. The toolbar setup reads `actionBarSize` into `barHeight`, falling back to `WRAP_CONTENT`. `hasWindowActionBar()` reads `windowActionBar`, falling back to false. Both then call `recycle()`. The logic is correct, but `a` is opaque. `attrs` says it holds the resolved theme attributes. In `EnergyActivity`, `onNothingSelected(AdapterView<?> arg0)` has the generated-style name `arg0`, and `parentView` describes the adapter view it receives.

This is a rename only. I am not pulling the attribute lookup into a shared helper, although the two blocks follow the same pattern, because that would go beyond a naming cleanup. The one thing to check is that `attrs` does not shadow or clash with another variable in either method. Each array is local to its own block, so a plain rename in place works. Every use must change together: the declaration, the `getDimensionPixelSize` or `getBoolean` call, and `recycle()`. Otherwise the code won't compile or a recycle gets missed. No new test is needed. Existing behaviour, meaning toolbar height and the action-bar check, should stay the same, and a successful build confirms the rename is complete.